In the custom map menu, lowering the player count does not keep the draft map in step. After closing the menu and opening a new map again at 4 players, the count cannot be lowered and the visible tile picker ignores taps. Both should just work on reopen.

The menu tracks a player count through getPlayerCount, and the draft map it builds (getDraftMap) carries its own value in getTurn. Going from 5 down to 4 with player_minus should leave that draft value at 4, and I want a test to pin this. The bigger problem is reopening. After "exit" and "new_map", the menu probably rebuilds its widgets without dropping the old ones. The lower limit on player_minus likely still checks state left over from the earlier session. getTileGrids probably keeps growing, so the grid on screen is the last one in the list, while taps still reach an older, hidden grid.

I'd rather reset the per-session state and the grid wiring when the menu opens than special-case the minus button. Patching one button would leave the picker bug in place. The test extends the existing CustomMapRulesTest flow. It goes down to 4 and checks getTurn, then exits and reopens. It then checks that the count drops to 3. Finally it taps the first item of the last tile grid and checks that this same item reports isSelected.